Every test that starts the real client copies the same skip-unless-there-is-a-display-and-xdotool checks. The editor start tests for sketch, rich text and process diagram also repeat the whole sequence of writing the file, starting, exiting, reopening and reading the platform log. The copies drift and hide what each test actually checks. Each test should state only what differs and what it asserts.

Right now each start test calls assumeTrue twice itself: once on the DISPLAY environment variable and once on whether `xdotool version` exits with 0. The editor start tests then write their fixture into the temp dir and start the client with first.log awaiting MAIN_WINDOW. They leave it through exitThroughFileMenu, call openInsteadOfDashboard with their editor id, and start again with second.log, expecting "Repository Connection Failed" within 3000. Finally they read .metadata/.log from the workspace. Only the editor id, the file name and the content differ between them. I'm moving all of this into StartedClient. A static assumeDesktop keeps the same two assumptions and messages. reopenedAtStart(editorId, file, content) runs the whole sequence, keeps the assertFalse on the second await, and returns the log. platformLog reads the workspace log.

I considered a JUnit extension or a base class. StartedClient is already the shared helper every test builds, so static and instance methods there fit better. The test-specific assertions stay in the tests: the "!ENTRY org.eclipse.ui 4" check and the process diagram's "No diagram in resource" check. NewCollectionWizardStartTest, UserDashboardTest and ClientSignInTest also switch to assumeDesktop, and the wizard test switches to platformLog. Unused imports of assumeTrue and Files go. UserDashboardTest still needs Files. Behaviour must stay the same, so the existing tests are the check. They should still skip cleanly without a display or xdotool.